The sales commission settings screen no longer compiles, which is part of why the app won't build. Saving the commission types and each staff member's selected entries must compile again and send exactly the same data to the server as before.

In the save path, the request body is built with a bare hashMapOf holding two entries. "SalescommissionType" maps each type to its id, name, type and proportion. "SalescommissionConfig" maps each staff member to its id, name and a selectList of the same shape. Kotlin infers the outer value type from those two lists, so it is something narrower than Any. FHttp.setStoreSalescommissionConfig probably takes a HashMap<String, Any>. HashMap is invariant in its value type, so the inferred map is rejected.

I'll state the type arguments at the call, as hashMapOf<String, Any>. I won't cast the map or change what FHttp accepts, because that would touch every other caller. The save in StaffListV2 hits the same invariance problem and gets the same fix. The inner maps keep their inferred types, and the keys, values and order stay as they are. A check should confirm that the screen compiles and that the serialized body for a sample set of types and staff is unchanged.